The new-battery screen cannot be opened through the app's router by a path; other parts of the app that navigate by route cannot reach it. It needs a registered route path so callers can open it the same way they open other routed screens.

NewBatteryActivity is a plain HiBaseActivity with no ARouter annotation, so the router has nothing to resolve it against and callers would have to build an explicit Intent. The project already keeps route paths as constants in ConstAct, so I'll annotate the class with ARouter's @Route and point it at a new constant there instead of writing a string literal. That keeps the path in one place, shared by the annotation and every caller.

The constant, NEWBATTERY, has to be added to ConstAct, probably following the same group-prefixed path format the other entries use. ARouter needs at least two segments in a path, so a bare name would fail. The callers that launch this screen probably need to switch to ARouter.getInstance().build(...).navigation(), which I still need to look through. A check should confirm that navigating to the path opens NewBatteryActivity and that its existing click handling still works.